The calibration code compares the client's three-points connection state against the bare number 11 in every guard: cancel, save, up, down and start. The same literal appears in the other command classes. The number does not say what it means, and other parts of the client reuse small integers like 11, 22 and 33 for unrelated states. Because of that, a wrong comparison is easy to miss. I want every connection check to read by name as "online", with behaviour unchanged, so reviewers can tell at a glance what each guard requires.

Today each public calibration entry point in PlatformCalibration starts by checking mClient.mThreePointsState against 11. Any other value makes it report STATE_DISCONNECT_ERROR. All of these paths also clear mIsPreparing and return. The explanatory comment in cancelCalibration also speaks of "a three-points state other than 11". Nothing is wrong functionally. The problem is readability and consistency. The same numbers carry different meanings in different fields. For example, 33 is a print state in one place and an "out of control" three-points state in another, and 11 is also an upload failure code in the file transfer listener. A reader cannot tell which 11 is meant without tracing the writer of the field.

I'm replacing the literal with the named constant Client.STATE_ON_LINE rather than adding a helper method on the client such as an isOnline check. A helper would hide the field access but would also change how each guard reads across many classes at once. A constant keeps the comparison exactly as it is. It only swaps the literal for a name, so the diff in behaviour is zero as long as the constant's value is 11. I'll confirm that in Client before relying on it. I'll also reword the cancelCalibration comment to refer to STATE_ON_LINE, so the documented guard order still matches the code.

This is part of a sweep across the client library. AxisControl, LoadFilament, PrintAction and MiniToyNetwork use the same check, and they get the same treatment. Alongside that go the related literals for offline (22), connect success (4) and out-of-control (33). The print states and FileTransfer upload codes get their own names as well. The remaining files that reference these numbers still need a look, so no stray literal survives for the same field.

No test should see a change. A useful test pins the guard behaviour for each calibration method. With any state other than STATE_ON_LINE, the listener should receive STATE_DISCONNECT_ERROR and mIsPreparing should be false afterward. A second test asserts the constant's value, so a later renumbering cannot silently break the protocol mapping.